The class in com.misazo.graphs that drives a metrics calculation run is called Model2. The name says nothing about what it does: it runs the calculation, reuses unchanged input files and filters between runs, keeps the run log and hands back the results. The "2" suggests there is a first model somewhere. Anyone reading the GUI, the command-line analyzer or the tests has to open the class to learn its role. Please give it a name that states that role. Keep its behaviour, constructor arguments and public methods exactly as they are, so this is a pure rename across the code base.

The main frame holds the engine in a few places. There is a field named calculation that runCalculation creates lazily with the progress sink and AppSettings. There is a second field named calculator that is created lazily with statusLog. There are also two Runnable helpers, CalcListener and CalculationTask, that extend ErrorSink and take the engine as a constructor argument. Each of these spots declares or constructs the type as Model2, and the frame imports it from com.misazo.graphs. The class Javadoc already says it controls calculation runs, reuses work while inputs are unchanged, and answers queries about the last run. "Runner" fits that better than "Model": the class owns the run, not the UML model.

I considered keeping Model2 and only adding a Javadoc note, or adding a subclass or alias under the new name. Both leave two names for one thing, and a subclass would also invite confusion about which one to construct. A straight rename to CalculationRunner is cheaper to read afterwards and changes no behaviour. It changes the class declaration, its constructor and the test class name, with Model2Test becoming CalculationRunnerTest.

Everything that names the type has to follow. In this file that means the import, both fields, both lazy constructions and the two inner task classes with their constructors. The local names calculation and calculator can stay, since they already read well. Outside this file the same applies to AnalysisThread (field, constructor and Javadoc), the command-line DesignAnalyzer and its compareDesigns, DesignComparisonView.refreshWithRight and its second-run thread, and ResultViewsTest.show. Other views probably also declare refreshWithRight with this parameter type. I still need to check those, along with any string mentions such as comments or docs, by searching the whole project for Model2.

No logic changes, so no new tests are needed. The existing engine tests, renamed along with the class, still check several things: that the project file set is chosen for each XMI flavour, that unchanged files and filters are reused, and that an unknown set or bad XMI fails with a message. ResultViewsTest still drives views through refreshWithRight. If these compile and pass, the rename is complete.